The settings button on the title screen sets up its haptic touch feedback with a bare number, 3. Nobody reading it can tell which kind of feedback it asks for. It should name the feedback type so the intent is clear, and the vibration users feel must stay the same.

Right now `TitleFragment` creates the settings button's `HapticTouchListener` with the literal 3. It calls `setHapticFeedbackEnabled(true)` first, so the request is not ignored. `HapticTouchListener` probably hands the value to the view's haptic feedback call, and 3 is the value of the platform's `HapticFeedbackConstants.KEYBOARD_TAP`. Swapping the literal for that framework constant therefore leaves behaviour exactly as it is and makes the code readable. The only other edit this file needs is the `android.view.HapticFeedbackConstants` import.

I could define a private constant in this fragment or inside `HapticTouchListener`. That would just duplicate a value the framework already owns, and it would invite drift. The same literal appears at the other haptic buttons, in `TopSectionFragment` and `UserConversationActivity`, and they should get the same constant so every call site matches. A test only needs to pin down that the settings button still requests the feedback value it did before, which is `KEYBOARD_TAP`.